MainActivity registers a broadcast receiver for download progress events and never unregisters it. When the activity is destroyed, the receiver stays registered, which leaks the activity and lets stale callbacks arrive. The receiver should be released when the activity goes away.

Right now, inside onCreate's flow, a ProgressReceiver is created as a local variable and passed to registerReceiver with a filter that includes "net.sgoliver.intent.action.FIN". Because the reference is local, nothing can unregister it later. The activity has no onDestroy, so the registration outlives it and keeps the destroyed activity reachable through the receiver.

I'll promote rcv to a field and override onDestroy to call unregisterReceiver before super.onDestroy(). Registration only happens on one branch; the no-internet path instead sets activity_sin_internet. So the field can be null, and I guard with a null check to avoid an IllegalArgumentException on unregister. I prefer onDestroy over onPause/onStop because registration isn't done in onResume, so pairing with destroy keeps it symmetric. In the test, after the registration flow completes and the activity is torn down, the application's registered receivers list should be empty.